The screenshot code posts two helper runnables to the UI thread, and their class names (`e2_2`, `b_2`) say nothing about what they do. Anyone reading the capture flow has to open each class to learn it. The names should describe their jobs so the capture sequence reads clearly.

ScreenshotRunnable enables the drawing cache on mainPanel. It then posts `e2_2` with kind 3 to the UI thread, which according to that class's doc hides the slot menu buttons before the panel is captured. After forcing a layout to the measured size and drawing into the canvas, it posts `b_2` with kind 1, which has the parent lay the panel out again. The names are unclear, and each class switches on a `kind` that serves several callers. I want names that cover every kind: one class also scrolls the preview strip for MultiChoiceActivity (kind 2), so "StripScrollOrHideTask" fits it, and "BlurRelayoutTask" fits the other.

This is a rename only. The constructor arguments and the kind values stay exactly as they are. Every reference has to follow: the fully qualified uses here, the import and `postDelayed` call in MultiChoiceActivity, and probably the similarly named `g_2` used in BackgroundTask. Compilation is the main check. A test should confirm that captured screenshots still omit the slot buttons and that the panel re-lays out afterward.